In the expert special rank list, rows below the top three sometimes show a gold, silver or copper medal after scrolling, because the recycled row keeps the old medal. Only the first three positions should show a medal, and every other row should show none.

Right now the adapter's bind logic sets a background on rankImage only when holder.layoutPosition is 0, 1 or 2. Any other position leaves the view alone. The adapter extends BaseQuickAdapter, so holders are reused. A holder that once showed position 0, 1 or 2 and is later bound to a lower row keeps that drawable. That is why medals show up on wrong rows after scrolling. The fix is to give the when an else branch that clears the background with setBackgroundResource(0). Then every bind sets a definite state.

I could hide the view for later rows instead. That would also force the first three branches to set it visible again, and it might change the row layout, so clearing the background is the smaller change. The comment above the when needs to say that later positions now clear the background. A test should scroll far enough to recycle rows and check that rows at position 3 and beyond have no background, while the top three keep their medals.